The Dragon Tiger blockchain table view still reads its state through the view model's and table state's old members. Since those were reworked, it no longer matches them. The view should keep working as before: it should rebind when the table state changes and react to alerts. Its last-result button should still compare the next round number against the card count to choose the sound effect.

Today `BlockChainDragonTiger` subscribes to `viewModel.tableUseCase` on the io scheduler with no `observeOn`, so bind runs off the main thread, as the existing comment says. It also listens to `viewModel.isShuffle`, filtered to true and observed on the main thread. The click listener casts `GameState.instance.tableState.value` to `TableState`, reads the card state from `dataSource.shoe.cards` and the round count from `dataSource.shoe.roundCount`, adds 1, and emits false on `soundEffects` while that is below `ch.count`. The view model now exposes its streams as `stateSubject` and `alertSubject`, and the table state exposes the shoe progress under `pokers.progress`, with `state` and `count`. The sibling `BlockChainZenlarel` view is moving to `pokers` the same way, so I follow that shape rather than keep a bridge to the old names.

I keep the behaviour as it is: the same schedulers, the same filter, the same `<` comparison and the same hard casts. A null or differently typed value still throws on click. I still need to check whether `alertSubject` carries the same meaning that `isShuffle` did. A test should check that a count one below the card count emits false, and that reaching the card count takes the other branch.